On the schedule screen, if loading a month fails (for example, the connection drops after tapping the previous-month arrow), the screen can get out of step. The "加载数据失败" toast appears, but the loading dialog may stay up, and the month shown may no longer match the dots or where the arrows lead next. After a failed load, the calendar should stay on the month it was showing. The dialog should close, and the next arrow tap should land on the right month with that month's dots and title.

The schedule screen keeps some notion of the current month, which drives the title in date_text, the dots for days with agendas, and where iv_last and iv_next lead. My probable cause is that the month state moves before the request comes back. A failed load then leaves the calendar showing one month while the internal position points at another, or leaves the progress dialog showing because only the success path dismisses it. I still need to confirm which of these the activity does. Either way, the fix belongs in the failure path. It should roll back, or never commit, the month change, and it should always dismiss the dialog. I prefer that to reloading the current month on error, because a reload would hit the same dead server.

The test I want sets up two entries. One is on the 5th of next month, built from NOW by setting the first of the month and adding one month, so it holds across year ends. The other is on the 6th of this month. The test opens the activity and waits for dot 6. It stops TestServer on its port, taps iv_last and waits for the "加载数据失败" toast. It restarts the server in a finally block so later tests still have one.

Then it checks that the latest dialog is not showing. After a tap on iv_next, the dots must be exactly [5]. The title must read next month's year and month in the "年…月" form, which proves the failed step back left no offset behind. Checking both the dots and the title means the title cannot drift apart from the data. This needs the ShadowDialog and IOException imports.